The Videos tab of My Creations does not reliably track what is on the phone. After a save it may not show the new video. After a delete from the preview, the row may linger and the empty message may not appear. The tab also needs to survive a Video folder that cannot be created, and a preview screen opened without any video named. The GIF tab's list should end up truly empty after its last GIF is deleted, not just show the empty label. Users expect My Creations to match their files, and any of these cases could currently crash the screen or leave stale rows.

The Videos tab is fed from the phone's video index rather than from a directory listing. My existing test fakes the media scanner by inserting a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only DATA and MIME_TYPE. That was enough to get one row to appear, but the list probably also reads the display name and duration for each row. A row without those columns may show a blank title or trip the adapter. I want one helper, `index`, that registers a file the way the scanner would, filling in DISPLAY_NAME and a DURATION of 1000 as well. The existing test and the new ones then share a realistic row.

The behaviour I most need to pin down is refresh. The saved screen is opened first, and only then are two videos indexed. This mirrors the order a save follows: the save task now registers the mp4 in the index only for a video save, since a GIF save deletes its mp4. The screen then has to be told to reload, which is what `SavedVideoFragment.Refresh(saved)` is for. After it, I expect exactly two rows, with second.mp4 on top. The ordering is newest first, probably by insertion order or date added in the query; I still need to check which column the fragment sorts on. Deleting through the preview should then leave one row, first.mp4. A second delete should leave no rows and make txt_empty visible. The open, delete, confirm and idle sequence repeats, so I am factoring it into `deleteFromPreview`.

Deletes are where stale state can hide. The preview removes the file, and the list has to learn of it. Checking only `mp4.exists()` would miss a row that is still on screen. So the new test counts the RecyclerView's children after each delete, and it reads the name in tv_videoName to confirm the right row went away. In the GIF test I add the same guard: after the empty label becomes visible, I idle and assert the RecyclerView has zero children. Otherwise the label could show over a row the adapter never dropped.

There are two edge cases where I would rather the screen stay up than crash. The first is the preview opened with a bare Intent and no video path. It should show nothing, and it should not finish, so that its behaviour is defined rather than a null path flowing into the player. I put that check at the top of the existing videos test, since it needs no files. The second is an unusable Video folder. I create "Motion On Photo" and then a plain file named "Video" inside it, so mkdirs cannot succeed. Opening the saved screen must then give an empty list instead of throwing. A companion editor test does the same for the overlay Filters folder.

The fragment and preview code probably needs work to back these tests. There has to be a way to trigger a reload from outside the fragment. The query and adapter have to cope with columns from the index and with zero rows. The folder creation has to tolerate failure, and the preview has to handle a missing path. I still need to confirm how the delete path notifies the list, and whether it also removes the index row or only the file.

The tests use Robolectric's in-memory content resolver, so the index starts empty in each test. I import SavedVideoFragment for the refresh call. Everything else, including open, next, idle and make, is already in this test class.